The timetable screen's code is full of magic numbers: layout params built with a bare -1 for match-parent, and date math done with raw millisecond literals like 604800000L and 86400000L. Each one needs a comment explaining what it means, and the comments repeat arithmetic such as "1209600000 ms" that readers must trust rather than verify. Please make this code self-describing by using the platform's named values for match-parent and for week and day durations, so the comments can shrink to stating intent. Behaviour on screen should stay exactly the same.

The timetable activity does three things with unexplained numbers. When it attaches the course cell detail view to the fl_continer FrameLayout, it builds FrameLayout.LayoutParams with -1 for both dimensions. When it rebuilds the lesson-number column, it uses LinearLayout.LayoutParams with -1 as the width and cellHeight as the height. And in updateDateIndicatorView it computes weekStartTime as the class start date plus (currentSelectedWeekNum - 1) times 604800000L, then each weekday item's time as weekStartTime plus (i - 1) times 86400000L. All but the lesson-number row carry a comment that exists only to decode the literal, and one comment even spells out a worked example for week 3.

The values are right. -1 is what MATCH_PARENT equals, and the two long literals are seven days and one day in milliseconds. The problem is readability, and the risk of someone "fixing" a digit by mistake. The framework already names all of these. LayoutParams.MATCH_PARENT exists on both FrameLayout.LayoutParams and LinearLayout.LayoutParams, and android.text.format.DateUtils provides WEEK_IN_MILLIS and DAY_IN_MILLIS as long constants. Using those needs one new import of DateUtils and no new code of my own. I could define private constants in the class or use TimeUnit.DAYS.toMillis(7), but DateUtils reads most directly, and a local constant would just rename what the SDK already offers. For the layout params, the class-qualified MATCH_PARENT matches the container type each time.

The arithmetic has to stay in long. (currentSelectedWeekNum - 1) and (i - 1) are probably ints, but multiplying by the long constants promotes the result, just as the L-suffixed literals did, so nothing overflows for large week numbers. The calendar logic after weekStartTime, the month handling and the DatetimeUtil.isToday highlight all stay as they are. I'll trim the comments to the intent: week N starts N-1 weeks after the start date, and item i is i-1 days after the week start. DST is not a new concern here, because fixed 24-hour days were already assumed.

There is no behaviour to test that changes. If anything is pinned, a check that WEEK_IN_MILLIS and DAY_IN_MILLIS equal the old literals is enough, plus a quick look that the detail overlay still fills the container and that the lesson numbers still line up with the cells.